Activities across the app set their window flags with bare integers, such as 1024 passed to setFlags in onCreate. Readers cannot tell what these numbers mean. The same window behaviour should remain, but the calls should use the platform's named constants so intent is obvious and reviewable.

In HomeHeartActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(1024, 1024). The value goes in as both the flags and the mask, so only that bit of the window flags changes. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant for both arguments gives the same value, so the behaviour stays exactly the same, but the call now says it hides the status bar. I import android.view.WindowManager for it. I choose the constant over a comment next to the literal because a comment can drift from the code, while the constant is checked by the compiler.

The same literal appears in several other activities, so I make the same swap in each of them. Some of those activities also pass raw values elsewhere. One is the 5894 given to setSystemUiVisibility in onWindowFocusChanged, which I spell out as the OR of the matching View.SYSTEM_UI_FLAG_* constants. Another is the 268468224 given to intent.setFlags, which I write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test could assert that each named expression equals the old literal, for example that FLAG_FULLSCREEN is 1024, so the change stays behaviour-neutral.